Composing a shout has a few rough edges around attachments. Pressing back while the audio recorder is still recording leaves the recording running, so the microphone and the clip file are not let go. Opening the camera to attach a photo and then cancelling should leave the shout with no image, and sending it should carry no media. Photos picked from the gallery should go through as real pictures that can be read. These cases need to work and be covered by the shout tests, so they do not quietly come back.

The audio recorder screen gives up audio focus when it pauses, but nothing stops the recorder when the activity goes away. If a user taps record and then backs out, `isRecording` stays true and the recorder keeps hold of the microphone and its file. The fix is an `onDestroy` in `AudioRecorderActivity` that, when `isRecording` is set, calls `recorder.stopRecording()` and logs an `IOException` instead of letting it escape. I put it in `onDestroy`, not in the pause path that already handles focus, because a pause alone, for example from a dialog or a brief interruption, should not end a recording the user is still making.

In this shout test I want the recorder case pinned down in the flow that already sends a recorded clip. Before the real recording, I build a throwaway recorder activity from the same intent, press the record button, drive it through pause, stop and destroy, and assert that its recorder no longer reports recording. Then the existing path runs on a fresh activity, which also shows that an abandoned first attempt does not stop the clip from being recorded and sent as the audio part.

For the camera, I add a test that grants the camera and storage permissions, picks the camera item from the attach dialog, and answers with `RESULT_CANCELED` and no intent. After typing text, the sent shout's `media` field has to be the empty string. The null intent is the edge case that matters: the result handler must not go looking for data or a file when the user backed out, and no leftover placeholder may be attached.

The gallery test currently writes a handful of bytes that only begin and end with JPEG markers. That is enough as long as the picked file is passed through unread. If the attach path now decodes the picture, probably to scale it, those bytes would fail to decode. So I generate a real 8×8 RGB JPEG with `ImageIO` and `BufferedImage` in memory and write that to the temp file, keeping the rest of the assertions. It still needs a look whether the test's later checks compare the sent media with these exact bytes. If the app re-encodes the image, such a comparison would have to change. Other screens' tests are being tightened alongside this, but nothing there affects this file.